In the friend-deletion background thread, the local variable holding the server's answer is named `bo`, which says nothing about what it means. Readers of this friend-removal code need the name to state that it records whether the friend was actually deleted.

Right now the thread inside HaoyouScreen declares a Boolean `bo` set to false. It then casts the result of Game.getIntance().post("delfriend", data.getInt("id")) into it. If data.getInt throws a JSONException, the value stays false. Only when it is true does it post a Runnable through Gdx.app.postRunnable to update the UI. The comment above the assignment explains that fallback, but it refers to `bo`, and the name itself gives no hint that it means "the server confirmed the deletion."

I am renaming it to `deleted` and updating the comment to match, so the condition reads naturally. Behaviour does not change: same default, same cast, same catch, same branch. I am not restructuring the try blocks or changing the Boolean type, because that would go beyond a readability fix. A null result from post would still unbox in the condition just as before. No test needs to change. I only need to confirm that nothing else in the method still refers to `bo`.